The in-app store view still reaches the SDK through `SelriVioSDK.instance()` and calls `isPermanentUser()` as a method. Elsewhere the SDK is now reached through `SelriVioSDK.getInstance()`, and its state flags are read as properties. The store screen and the other billing helpers should use that same access style so the module builds against the current SDK surface.

Nothing the user sees should change:
- the grid still has 5 or 3 columns depending on orientation;
- real-money purchases by non-permanent users are still routed to the existing callback;
- the product popup and list reload still work as before.

The store view talks to the SDK singleton in many places:
- It picks the grid column count from `client.screenOrientation()`: 0 gives 5 columns, anything else gives 3. This happens both when building the store and when building each product tab.
- It checks `isPermanentUser()` before letting a real-money product proceed.
- It reads `client.showFullScreenProductPopup()` to decide whether a board product gets the V2 inventory popup.
- It reloads the adapter through `getClientSupportedActiveOrPurchasedProducts(productType)` after the popup closes.
- It starts the product-details query through `iamGoogleService()`.
- It reads `supportedInventoryProductsTypes()` to build the sections.

Every one of these goes through `SelriVioSDK.instance()`.

The need comes from the shape of the SDK's public access. Other callers already use `SelriVioSDK.getInstance()`, for example the helper service's login check. Boolean state there should be read as a property: `isLoggedIn` rather than `isLoggedIn()`, and `clientCallback` rather than `getClientCallback()`. The store view is out of step on both counts. It uses the old accessor name, and it calls `isPermanentUser` as a function. I expect the build to fail at these call sites, or at least to keep a second access path alive that I want gone.

I could keep an `instance()` alias on the SDK so this file and `IAMGoogleService` need no edits. I'd rather not. Two names for the same singleton invite drift, and the rest of the code is clearly settling on `getInstance()`. So I replace each call site directly:
- `instance()` becomes `getInstance()` everywhere.
- `isPermanentUser()` becomes the property `isPermanentUser`.

Method-shaped members stay as calls, because they are still functions:
- `iamGoogleService()` and `getClientSupportedActiveOrPurchasedProducts`;
- in the Google service, `userId()`, `postIAMDataRefresh` and `isRemoveAdsPurchased()`.

This is purely a rename of the access path; no logic changes.

The same sweep has to cover the other files that still use the old forms:
- `IAMGoogleService` uses `instance()` in the query and purchase state machines, in `processPurchases`, and when setting the remove-ads analytics property.
- `IAMHelperService` needs `isLoggedIn` as a property in `syncIAMTransactionList`.
- `IAMFirebaseRemoteDB` reads `getClientCallback().debugMode()` in both dev product-list functions; that becomes `clientCallback.debugMode()`.

After that I should search the project for any remaining `instance()`, `isPermanentUser()` or `getClientCallback()` usages. The ones I'm touching are probably not the only ones.

I want to preserve a few things exactly:
- The orientation comparison stays `== 0`.
- The real-money check stays gated on `product.currency() == IAMCurrency.REAL_MONEY`, with the permanent-user test negated, and it returns early after `callback.notPermanentUser(product)`.
- The full-screen popup condition still requires both the client flag and `IAMProductType.BOARD`.

The product-query callback guards on `isViewActive` because the query can finish after the store is closed. That guard is untouched, and only the accessor on the line that starts the query changes. Since every replacement resolves to the same singleton, there is no change in timing or thread for the coroutine launches in the Google service.

For tests, the main thing is that the module compiles with no references to the old accessor. Beyond that, a UI or unit check should confirm:
- The grid gets 5 columns when `screenOrientation()` returns 0, and 3 otherwise.
- A real-money product tapped by a non-permanent user triggers `notPermanentUser` and nothing further.
- Closing the inventory popup reloads the adapter with the client-supported active or purchased products for the current type.

On the service side, processing purchases should still post the data refresh with `BILLING_PURCHASE_UPDATE`. It should also still set the remove-ads analytics property from the SDK's purchased state.